This preview composable renders most of its screens through helpers whose names say nothing about what they do, such as z3_2.a, t9_2.b, sg.d_2.m3, z6.c_2.b, androidx.compose.foundation.a.c, r_2.a, and a vector path built from single-letter calls. Reading or changing any screen index means guessing what each call draws. I want every index to use the standard, readable Compose calls for icons, text, images, resources, sizing, boxes and vector paths. The screens must look exactly as they do today: same icons, tints, sizes, layouts and placeholders.

ScreenComposable switches on screenIndex and draws a different preview for each value. Nearly every branch goes through a helper whose name tells me nothing. z3_2.a takes a painter, a content description, a modifier, a tint and the composer, so it is probably the material Icon. t9_2.b takes a string and a long run of optional arguments, so it is probably Text. sg.d_2.m3 and z6.c_2.b take a resource id and the composer, so they are probably painterResource and stringResource. androidx.compose.foundation.a.c has the shape of Image. The modifier helpers read as size and fill calls: d_2.n(mod, 28), d_2.o(mod, 40, 16), d_2.f(mod) and d_2.c. The colors p1.v_2.e and p1.v_2.b appear to be white and black. The hand-built row and column nodes get their measure policies from e1_2.a with n_2.a and from z_2.a with n_2.c, which match a row measure policy with a start arrangement and a column measure policy with a top arrangement.

The problem is readability. The behaviour is fine. My plan is to replace each opaque call with the named Compose API it stands for and leave every argument position, default flag and the composer argument as they are. The hand-built node sequences in indices 2, 9 and 15 stay. Their comments say the set-before-children and end-after-children order matters, so I only swap the measure policy source: rowMeasurePolicy with Arrangement.Start, columnMeasurePolicy with Arrangement.Top, and maybeCachedBoxMeasurePolicy for r_2.e. In index 15, b_2.a becomes BoxScopeInstance and sg.d_2.N2("a") becomes listOf("a"). I am inferring that N2 builds a one-element list, so it needs a check.

The edit icon in index 5 is the part that needs the most care. The path calls map to moveTo, verticalLineTo, horizontalLineTo, lineTo, lineToRelative, curveToRelative and close, and every coordinate has to stay identical. Both close calls must stay in place, because the comment says closing the first outline keeps the two outlines as separate sub-paths. The builder becomes ImageVector.Builder with 24 dp on both sides, a 24 by 24 viewport and no auto-mirroring. The fill is a SolidColor of black. I add the path through addPath with explicit stroke settings: width 1, butt cap, bevel join, miter 1. These are probably the defaults the old helper applied, but I should confirm that, because there is no stroke color anyway. The cached field keeps its role: it is built once, stored, and reused on every later draw.

Index 8's tint needs a closer look. q_2.h1(5, color) probably builds a tint filter, with 5 being the SrcIn blend mode. So I write ColorFilter.tint with BlendMode.SrcIn. The app color from getAppColors().g() looks like a packed value, so I wrap it as Color(g().toULong()). I still need to confirm that g() returns that packed form and not a Color already. Index 19 passes g() straight to Icon's tint and keeps doing so. Indices 4 and 5 use a different icon overload, w_2.b, which takes an ImageVector. I call that the fully qualified material3 Icon so it does not clash with the imported material Icon. The 3504 flags and the iconDecoration modifier stay the same.

Other work is mostly imports. The obscure helper imports that nothing uses anymore go, and the foundation, material, graphics, res and unit imports come in. The _edit cache field has to exist in the package I import it from and be writable. The index 22 and fallback placeholder boxes keep visible = true and the app's d() color. The zero-radius shape helper becomes RoundedCornerShape(0). Index 22 uses Modifier.fillMaxSize(), and the fallback uses baseModifier.size(40.dp, 16.dp).

For tests, I would render each screen index and compare it with a screenshot taken before the change. That covers the icon tints, the 28 dp and 40 dp sizes, the row and column arrangements, and the index 8 tint color. I would also check that the edit vector is built only once across repeated index 5 draws, and that its path draws the pencil as two separate filled shapes.